The result handler for the job/occupation picker in the ID card screen matches on a bare literal 112, not on the request-code field. If the two ever drift apart, the picked job name and code would silently stop being applied. The switch should use the named request code.

In onActivityResult, one case handles the occupation screen's result. It checks resultCode against OccupationActivity.JOB_RESULT_CODE and reads the "jobName" and "jobCode" extras. That case is written as the literal 112, while the class already declares JOB_REQUEST_CODE with the same value. The duplication is the problem: change the field and the switch no longer matches. I can't just write the field name in the case label, because Java requires case labels to be compile-time constants, and JOB_REQUEST_CODE is currently static but not final. So I'll make it final and use it as the label.

BANK_INFO and NATIONALITY_INFO have the same non-final form. Whether they appear as literals elsewhere in the switch still needs a look, but I'll leave them alone to keep this focused. The place that launches OccupationActivity should be checked to confirm it passes JOB_REQUEST_CODE.

Behaviour doesn't change, since the value stays 112. A test only needs to confirm that returning from the occupation picker with JOB_RESULT_CODE still fills in the job name and code.